ProductListFragment does not plug into the fragment and RecyclerView APIs the app now builds against. It imports an unclear `ea` type from the old support package, and it overrides short, unclear method names (`a`, `c`, `e`, `k`) instead of the real lifecycle callbacks. As a result it probably fails to build, and its view creation, visibility handling and first product load are not wired to the framework. The fragment should use the AndroidX RecyclerView and the standard lifecycle callbacks. The product list should then inflate, lay out vertically and load once the tab is visible, as it is meant to.

Today the fragment keeps its list in a field of type `ea` imported from `android.support.v7.widget`. It overrides `a(...)` to build the view, `c(boolean)` to react to visibility and `e(Bundle)` to start loading, and it checks `k()` as the visibility condition. On the layout manager it calls `b(VERTICAL)`, and on the adapter it calls `c()`. Against AndroidX, none of these names is a real override or API, so the fragment either won't compile or its hooks never run. The sibling fragments (ProductRankFragment, OrderFragment, SearchResultFragment and others) are being moved to the same real names, so this one has to follow.

The fix is a straight rename to the documented API. The field becomes `RecyclerView` from `androidx.recyclerview.widget`, and `LinearLayoutManager` comes from the same package. The overrides become `onCreateView`, `setUserVisibleHint` and `onActivityCreated`, with `getUserVisibleHint()` as the visibility check. The other calls become `setOrientation` and `notifyDataSetChanged`. I could move to the newer lifecycle-based approach for lazy loading, since `setUserVisibleHint` is deprecated in AndroidX. But that would change behaviour, and ProductRankFragment and OrderFragment in this batch keep the hint-plus-pending-flag pattern. Keeping the pattern keeps them consistent.

The behaviour to preserve is as follows. The inflated `rootView` is reused across calls, while the adapter and product list are rebuilt each time. `setUserVisibleHint(true)` only sets `pendingLoad`. `onActivityCreated` loads only when the hint is true and `pendingLoad` is set. The cast of the found view to `LoadMoreRecyclerView`, assigned to a `RecyclerView` field, only works if that custom view extends the AndroidX RecyclerView, so it still needs a look. BaseFragment probably also has to extend the AndroidX Fragment for these overrides to match. The comments that mention `e()` and `k()` should name the real methods.

A test should check three things. Creating the view twice returns the same root, and a vertical layout manager and an adapter are attached. A fragment marked visible before `onActivityCreated` triggers exactly one load. A fragment never marked visible does not load.